The banner ad setup in the activity screens is full of redundant explicit casts on findViewById results and needless parentheses around builder calls. This is legacy noise that lint flags and that makes the otherwise identical banner code harder to read. It should be cleaned up across all the affected activities without changing behaviour.

In main_6's banner method, the container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.banner_container), in both the facebook and admob branches. The AdRequest is built with the builder wrapped in extra parentheses. Since findViewById is generic on current API levels, the assignment target already infers RelativeLayout, so the cast is redundant. The parentheses around new AdRequest.Builder() change nothing. Dropping both gives the same behaviour: the same view lookup, the same addView, and the same loadAd call.

I'll do the same sweep in the sibling activities (main_4, main_5, main_10, main_11, and the other banner helper) so the code reads the same everywhere, including the plain TextView/ImageView casts in onCreate. One thing to keep in mind is that a wrong layout type now fails at the assignment instead of at an explicit cast, but the runtime result is the same ClassCastException. There is no logic to test. A build plus a quick check that banners still appear for both ad types is enough.